After a successful login, the response text has every "null" swapped for 0 before parsing. That also corrupts string values that merely contain the letters "null", such as names or addresses. Only real JSON null values should become 0, so genuine field contents reach the merchant and login data intact.

Right now, once RESPCODE is "000", the code runs respContent.replaceAll("null", "0") before building the login data. That is a plain substring replace, so a string value like "annulled" or a merchant name containing "null" is silently rewritten. LoginActivity does the same to its result before mapping to LoginBean, so both places need the same fix. I want only bare null values rewritten. These are null tokens that follow a colon, an opening bracket or a comma (with optional whitespace) and come before a comma, closing brace or closing bracket. Capturing that leading delimiter and putting it back with "$10" keeps the structure intact.

I am keeping the text-rewrite approach instead of switching to null-aware parsing, since LoginBean and downstream readers probably expect 0 in those slots. The regex can still misfire on quoted text that itself looks like ":null," inside a string, which is rare. Tests should cover that {"A":null} becomes {"A":0}, that [null,null] becomes [0,0], that whitespace around the token is handled, and that {"A":"null"} and "annul" stay unchanged.